When JavaScript calls the SharePrefencePilugin with a user id and longest/shortest video times, the times are stored and the screen opens. However, the JavaScript callback is never told that the call succeeded. The caller should receive a success result so it can go on instead of waiting indefinitely.

Right now SharePrefencePilugin's execute path reads longestTime and shortestTime, stores them in the "video_time" preferences, and puts them as extras on an intent. It then starts ShareprefTestActivity and returns true. It never touches callbackContext, so no callbackFromNative reaches the web view. The test enshrines that by asserting sentJavascript is empty. From the JavaScript side this leaves the success handler uncalled. Returning true alone only signals that the action was recognised.

I'll call callbackContext.success() right after startActivity and before the return, inside the try. That way an exception thrown earlier falls to the catch and no success is sent. The test then checks that the first sent script is the OK callback for C1: cordova.callbackFromNative('C1',true,1,"OK",false);. It also keeps checking the stored "30" value and that the started activity is ShareprefTestActivity.